The per-row lambda in the sync history event card is hard to read and maintain. Its composer, modifier, layout and scope types, and the composer calls that open groups, create the row node and skip unchanged rows, all go by short names that say nothing about what they do. The card that hosts this lambda is being moved to the standard Compose runtime and UI types, and the row renderer has to work with that. Each status/count pair should still render the same way: the label on the left, the count on the right, both sharing the row width.

Today `ListItemContentLambda` is the item body of an `itemsIndexed` over `eventStatusList`. Its entry method is named `i`. It casts the scope to `h0.b_2` and the composer to `l_2`, then calls `renderItem`. That method fills the change bits from `U` and `d`. It skips when `($changed & 731) == 146` and `j()` is true. Otherwise it builds a full-width row with a space-between arrangement and emits two text labels from the pair at `index`. The row is built with a run of calls such as `A`, `q`, `H`, `f`, `J`, `r`, `B`, `s`, `n`, `T` and `u`, and none of those names tells a reader what the call does.

The card in `EventTypeHistoryCardKt` now takes `androidx.compose.runtime.Composer` and uses `startRestartGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. `LastSyncTimeView` is moving to the same types. So this lambda has to speak the same API. There is also a more concrete problem: the class implements `Function4`, but its override is called `i`, not `invoke`. The lazy list probably calls `invoke`, so that rename is needed for the row to render at all, not just for readability.

I map each call onto the Composer member it clearly corresponds to. `U` and `d` become `changed`, `j` becomes `getSkipping`, and `L` becomes `skipToGroupEnd`. `A` becomes `startReplaceableGroup` and `T` becomes `endReplaceableGroup`. `H` and `u` become `startReusableNode` and `endNode`, and `f`, `J` and `r` become `getInserting`, `createNode` and `useNode`. `q` becomes `getCurrentCompositionLocalMap`, and on the updater `B`, `s` and `n` become `rememberedValue`, `updateRememberedValue` and `apply`. The types move to `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `RowScopeInstance`, `TextStyle`, `LazyItemScope` and `ComposeUiNode.Companion` with its setters. The arrangement becomes `Arrangement.INSTANCE.getSpaceBetween()` and the vertical alignment becomes `Alignment.Companion.getTop()`. The pair is read with `getFirst` and `getSecond`.

I could go further and rename every helper (`o_2`, `i_2`, `q3_2`, `q2_2`, `u0_2`, `v0_2`, `g_2`, `f_2`, `d3_2`, `j_2`, `e2.w_2.c`). Their mapping is less certain, though, and a wrong guess would change behaviour, so I leave them as they are for now. The comments that still mention `U`, `d`, `j`, `e()` and `f()` need a follow-up pass.

The nesting is what I must not disturb. There are three replaceable groups, 693286680, -1323940314 and 2058660585, plus one reusable node. They close in reverse order: an end group, then `endNode`, then two more end groups. A miscount here corrupts the slot table. The skip path must still run only when the masked bits equal 146 and the composer is skipping. The casts keep their edges. The list is raw, so a non-`Pair` element fails at the cast, a non-String first value throws, and the second value must be a `Number`. The label is start-aligned, the count end-aligned, and each gets weight 1 and the row padding from `Dimens`.

A test should render the card through the new Kotlin `EventTypeHistoryCard` entry with a couple of pairs. It should check that a pair whose second value is 12 shows "Synced" and "12" side by side, and that a recomposition with unchanged inputs skips without unbalanced-group errors. A second case should cover an empty `eventStatusList`, which should render no rows.